Several local variables in the contract HTML generator have names that don't match what they hold or where they are used. The alternate mobile value is called a "name". The per-day rent shown when goods are returned is named as if it covered three days. The attachment checkboxes are crossed over: the one named for a gas bill ticks the guarantor's NID line, and a "Gunar photo" one ticks the electricity/gas bill line. The printed contract should look exactly as it does now. Each value's name should say what it represents, so future edits to a single checkbox or field land on the right line.

Right now the generator builds a set of local strings and interpolates them into a large HTML template. Most names are fine, but a few mislead. `custAltName` holds the customer's alternate mobile number with a " / " prefix, and it is rendered right after `custPhone` in the mobile number cell. `daily3Days` is `monthlyInstallment / 30.0` formatted as taka, or `dot(10)` when the form is blank, there is no device, or the installment is not positive. That is a daily figure, and it fills the per-day rent cell for returned goods, so nothing about it involves three days.

The attachment checkboxes are the most confusing part. In the template, `$checkGasBill` sits in front of item 2, the guarantor's NID copy. `$checkGunarPhoto` sits in front of item 3, the electricity/gas bill copy. There is no guarantor photo item in the list; the only photo mentioned is the bank cheque page / photo in item 4. Someone who later decides that only the gas bill box should depend on some condition would change `checkGasBill` and end up altering the guarantor NID line instead.

I'm fixing this by renaming rather than rewiring the template. I rename `custAltName` to `custAltMobile` and `daily3Days` to `dailyInstallment`. I replace `checkGunarPhoto` with `checkGuarantorNid`, and I keep `checkGasBill` but point it at the bill line. Then item 2 uses `$checkGuarantorNid` and item 3 uses `$checkGasBill`. I could have swapped only the template references and left the odd `checkGunarPhoto` name in place. That would still leave a variable named for something the form doesn't ask for, so I replace it with a name that matches its label.

The output stays the same. All four checkbox values, including `checkNid` and `checkCheque`, use the identical expression: "[ ]" when `isBlank`, otherwise "[✓]". So swapping which variable feeds item 2 and item 3 changes nothing in the rendered HTML today. The expressions for the alternate mobile and the daily amount are unchanged too, and so are their single use sites in the template. The only risk is a missed reference. Kotlin string templates resolve `$name` at compile time, so a leftover `$daily3Days` or `$custAltName` would fail to build rather than silently print an empty string. I'll still search the file for every old name to be sure.

Nothing else should need to move. These are locals inside the generator function, so callers can't see them. The alignment padding around the declarations ends up slightly uneven after the renames. That's cosmetic and I'll leave it as is.

For tests, a worthwhile check is to render both a blank and a filled contract and compare each against the output from before the rename. That pins down that the result is byte-for-byte identical. More specifically, it should assert the following. For a filled form, items 2 and 3 of the attachment list are both prefixed with "[✓]", and for a blank form both with "[ ]". The mobile cell shows the alternate number after " / " when it is present and nothing extra when it is blank. The per-day rent cell shows the monthly installment divided by 30 when the installment is positive, and the dotted placeholder otherwise.